WinManager has several window-opening helpers with opaque numbered names, show2, show3 and show4, and callers have to remember which number takes which arguments. I want one clearly named method, overloaded by its arguments, used for opening windows everywhere, so the code reads plainly and the wrong variant is harder to pick by mistake.

In TaxiController, startup either connects to the server or, when the city id is missing, opens SettingsWin through WinManager.show4. It then restores a saved trip (packet type 30) and opens TaxometrWin the same way. Elsewhere, show3 is used with a Bundle and show2 with a Bundle plus a boolean. The numbers say nothing about what differs between them. I am folding them into openWindow overloads on WinManager: one taking a context and class, one adding a Bundle, and one adding a Bundle and a boolean. The argument lists already tell the variants apart, so a shared name loses nothing.

This is meant as a pure rename. Each overload should behave exactly as the helper it replaces, including whatever the boolean in show2 controls. I rename every call site in the same step: MainMenuWin, OrderWin, CarListWin, CameraPreviewWin, the dialog listeners, DeactivatedRunnable and OpenActiveActivityService. I will also search the project for any leftover show2, show3 or show4 calls. That includes the unqualified show4 call inside MainMenuWin, which subclasses WinManager. A build proves the rename is complete. A test could also check that each overload starts the expected window class with the bundle's extras intact.